Reflection helpers such as raw-type and bound-type lookup are reached through the ReflectSupport mixin, which reads awkwardly and ties each caller to that interface. Response-type handling should call them directly on the Type, like the rest of the plank code, with identical behaviour.

Right now ResponseCompat gets the raw class of a response type by calling the inherited getRawType(responseType). It gets the model type of SidListResult, ListResult and DefaultResult through getUpperBoundType(responseType, 0). Elsewhere, ServiceFunction is moving to the receiver form (returnType.isClassOf, returnType.hasUnresolvableType), and RequestFactory already uses parameterType.getUpperBoundType(0). ResponseCompat should match so the helpers read the same everywhere. I will switch to the raw-type extension property and responseType.getUpperBoundType(0). I will keep the ReflectSupport supertype for now, since other members may still rely on it.

The logic must not change. A raw wrapper with no type arguments still fails the require with IllegalArgumentException. Unit still maps to Unit::class.java. Other types come back unchanged. The callback lookup still builds ResponseSidArrayCallback for SidListResult. Tests should pin the upper-bound result for ListResult<Foo>, including a wildcard argument, the exception for a raw ListResult, and the Unit mapping.